The map media code is misleading to read. The coordinate-conversion method labels its two arguments the wrong way round compared with how they are used. The full-size check uses a bitwise operator where a logical one is meant. The tiling check builds a string it never uses. I want these cleaned up so that callers and maintainers are not misled, with behaviour left the same.

In `convertPoint` the first parameter is named `latitude` and the second `longitude`. For non-geolocalized media the two are returned as `PointF(first, second)`, so the first value acts as the x axis. That matches longitude, not latitude. For geolocalized media the code passes `GpsPoint(second, first)`, so `GpsPoint` probably takes latitude first. The labels contradict both uses. I swap only the parameter names and rename their uses inside the method body to match. The argument order stays the same at runtime, so existing callers keep working and need no edits. I still need to check `GpsPoint`'s constructor and the main callers to confirm the new names are right. I avoid reordering the actual values, because that would silently break every caller.

In `imageFullSize`, `fullWidth==0&fullHeight==0` gives the same result with `&&`, because both sides are plain comparisons with no side effects. In `isTiled`, `filenameTiled` is dead and it still returns false. A test should pin that `convertPoint(a, b)` gives `PointF(a, b)` when not geolocalized, and sends `GpsPoint(b, a)` to the converter when it is.